After a WeChat payment, the screen that handles the result crashes when the current user's profile or its extension data is missing. When the follow-up request fails, it just hangs on a blank screen. It should handle both cases and bring the user back to the group screen with an error message.

Right now the success path fetches a NimUserInfo for MainActivity.saId and passes user.getExtension() straight to the JSONObject constructor. Only JSONException is caught, so a null user or a null extension throws a NullPointerException and kills the activity. I'll guard that call so jsonObj stays null in those cases. The code that reads jsonObj afterwards probably needs a look to make sure it already copes with null.

The onException callback is empty. When the request throws, nothing happens and WXEntryActivity stays open with nothing on it. I'll make it behave like the other exit paths. It shows a Toast with R.string.errcode_unknown, starts GroupActivity with action "fromPay2", finishes the old GroupActivity.groupContext if it is non-null, and then finishes itself. A test should cover a null user, a null extension, and a thrown exception. Each should end on GroupActivity with no crash.